The call log adapter still extends the project's own list adapter and item holder classes. Other adapters in the app, such as the queue adapters, are moving to the standard AndroidX RecyclerView ListAdapter. This adapter should do the same, so that the project's private adapter base can be retired and all list screens share one diffing model. It should keep its current rows and behaviour.

Today CallAdapter extends ItemListAdapter. onBindViewHolder takes an ItemHolder and casts it to CallViewHolder. onCreateViewHolder takes a RecyclerView, inflates a ContactDetailsBindingBase through BindingUtil, and returns an ItemHolder. The queue adapters are being moved onto androidx ListAdapter, and some helper packages have moved: ViewHolderWrapper now lives in app.callbacks and BindingUtil in binding. So this file has to follow along, or it stops compiling once those old classes go away. I'm typing it as ListAdapter<ConferenceCall, CallViewHolder>, not the raw ListAdapter the queue adapters use, because this adapter only ever has one kind of holder and one item type. That lets the overrides take and return CallViewHolder directly. onCreateViewHolder now has to accept a ViewGroup parent to match the framework signature.

I'm leaving the existing casts in place for now. They become redundant but harmless. The shared diff callback still needs a look: it must work as a DiffUtil.ItemCallback handed to the ListAdapter constructor. Any code that touched the old differ's current list probably has to use getCurrentList(). A test should check that submitting a list of ConferenceCall items binds the same rows as before, and that updates still diff correctly.